When the account password screen opens with no arguments at all, it acts as if a destination was given. The button wrongly reads "Continue", and tapping it crashes instead of going back. With no arguments, the screen should keep its default label and return the user to the previous screen, like when continueTo is absent.

Both places read continueTo with arguments?.getInt("continueTo"), which yields null rather than 0 when the fragment has no arguments bundle. The label check compares that value to 0, and null != 0 is true, so the button is relabelled to R.string.nav_continue. In onContinueClick the same null passes the continueTo != 0 test and reaches navigate(continueTo!!, arguments), which throws a NullPointerException. The code already documents that a missing key means 0 and that 0 means pop back. A missing bundle should mean the same thing.

I'll default both reads to 0 with an elvis operator. That collapses "no bundle" and "no key" into one case, and the !! becomes unnecessary. Switching to requireArguments() would turn this into a different crash. A separate null branch would repeat the pop-back logic. Tests should cover three cases: with null arguments, the label stays default and a click pops the back stack; with a bundle lacking continueTo, the same; with a non-zero continueTo, the label changes and navigation receives that id plus the arguments.